Choosing a navigation picker item from an activity row crashes. The picker callback for case 8 expects a detail view model and detail actions, but the activity row's content action supplies its item and item view model instead. The pick should open the dialog without a class-cast failure.

In case 8 of `k`, the code takes `this.first` as the `DialogController`. It then casts `this.second` to `DetailViewModel` and `this.third` to `DetailActions`, and only after that reads the `NavigationPickerItem`. The callback is probably built by the activity row's ContentAction, which passes the row's item and its item view model. If so, the casts fail the moment a picker item is chosen, before any kind check runs. I want each cast to match what is actually handed over: `app.data.ItemModel` for the second value and `app.data.ItemViewModel` for the third. I still need to confirm the types the ContentAction stores. I am keeping the local variable names so the rest of the case compiles untouched. A comment records where the values come from.

The `DetailViewModel` import is no longer used, so it goes. `DetailActions` stays imported because other cases may still use it. I also need to check that the later code in this case, which calls methods on these locals, resolves on `ItemModel` and `ItemViewModel`. A test should invoke callback 8 with an item and its item view model. It should pick each of kinds A, B and C and assert that a dialog opens with no ClassCastException. Any other kind still throws before a dialog is shown.